The draft-message DAO leaks database cursors. Both the query that loads every saved draft and the query that loads the draft for a single user open a cursor and never close it. Over time this can exhaust cursor resources and trigger warnings or failures when drafts are read often. Draft reads should release their cursors every time, including when an exception is thrown partway through.

Right now both read methods in MsgDraftDao declare the Cursor inside the try block, assign it from db.rawQuery, and loop or step through rows with readRow. The finally block only calls closeDatabase(db). The cursor itself is never closed, on the normal path or when readRow throws. Because the variable is scoped to the try, finally cannot reach it. That scoping is the root cause.

I'll move the Cursor declaration up beside the SQLiteDatabase, initialize it to null, and assign it inside the try. In finally, I'll close the cursor if it is non-null, and only then call closeDatabase(db). Closing the cursor before the database is the safe order. The null check covers the case where getReadableDatabase or rawQuery throws before a cursor exists. I'm using this pattern because it matches the existing null-initialized db handling, and the file already uses it, so try-with-resources isn't needed. Return values and exception handling stay as they are. The first method still swallows exceptions silently, and the second still prints the stack trace. Other query methods in this class or in BaseDao subclasses probably have the same leak and are worth a look. A useful test would read drafts repeatedly and check that the cursors end up closed, with no leaked-cursor warnings.